The XML input reader for the reaction model has accumulated dead and redundant local state. Two methods declare a `nodeStr` string that nothing reads. The reactant, product and modifier list readers copy a count field into a local only to compare it once. The species ID check aliases the field array to a local. `getModifierComplex` also makes a stray `getNodesByName` call whose result is thrown away. These leftovers clutter the parser, trigger unused-variable warnings, and make it look as though values are used when they are not. The cleanup must not change parsing or validation behaviour.

Right now `getCompartment` and `getModifierComplex` each declare a `nodeStr` string. Nothing in what I can see reads it, so it is dead. In `checkSpecieID`, `this.specieID` is copied into a local `id` before a linear search. The search breaks on a match, and if `i` reaches the array length it throws "specieReference.specieID [...] is not defined in ListOfSpecies." The three list readers each copy `d.numberOfReactants`, `d.numberOfProducts` or `d.numberOfModifiers` into a local `number` and compare it once against `node.size()`.

I will remove the two `nodeStr` declarations outright. I should confirm that nothing further down those methods refers to `nodeStr`, though the compiler would catch a leftover reference anyway. For the count checks, I will compare the field directly with `node_n`. I keep `node_n` because it is probably used again later when iterating the nodes. In `checkSpecieID` I will index `this.specieID` directly rather than through an alias. Inlining makes the source of the data obvious. The array reference is not reassigned during the loop, so behaviour is identical.

The one change with a possible side effect is the bare `getNodesByName(l, "specieReference")` call in `getModifierComplex`. Its return value is discarded, and the next line calls `getNodeByName`. Per the comment, that call already throws when there are zero or several `specieReference` children. Dropping the bare call is only safe if `getNodesByName` does nothing beyond building and returning a vector. I should glance at its body to make sure it does not throw or mutate state. It is probably a pure filter over the `NodeList`.

For tests, I want behaviour pinned down rather than structure:
- A reactant, product or modifier list whose declared count differs from the actual number of child references still throws the same message.
- An undefined specie ID still throws from `checkSpecieID`, and a defined one passes.
- A `modifierComplex` with zero or two `specieReference` children still fails, and one with exactly one parses.